The page indicator can stay hidden permanently once it has been set up with a single page, even after the page count later grows. Selecting a page can also crash when the previously selected dot no longer exists. The indicator should reappear and switch pages without crashing.

The count-setting path hides the view with setVisibility(GONE) when there is only one page. In the other branch it removes all the child ImageViews and rebuilds one per page, but it never makes the view visible again. So once the indicator has been hidden, it stays hidden even after the count rises. The fix is to set it VISIBLE at the start of that branch, next to the rebuild.

In the index-setting method, getChildAt(this.index) can return null when the stored index points past the children that exist. That probably happens after the count shrinks and the views are rebuilt. Calling setImageResource on that null throws. I only guard the previous dot. The new pimp is still assumed to exist, because callers should pass a valid index. A test should go from one page to several and check that the view is visible. It should also select a page after the count shrinks below the old index and check that this does not throw.